Every adapter's onBindViewHolder casts each view it fetches from the holder, such as `(ImageView) holder.getView(...)`. The casts add noise and repeat the type already on the left of the assignment. The view lookup should hand back the expected type, so callers can drop the casts and keep the same behaviour.

In MsgMenuAdapter.onBindViewHolder, the four views come from holder.getView and are each cast by hand to ImageView or TextView. That means getView currently returns a plain View, so every call site in every adapter carries the cast. The fix belongs in RecyclerViewHolder: I'll make getView a generic method whose return type the compiler infers from the target variable. The casts here then become unneeded, and the assignments read cleanly. I prefer this over adding typed helpers like getTextView or getImageView, because those would multiply methods for each widget type and still leave the other types with casts.

Inference does not make a wrong id or a mismatched type safer. The cast still happens inside the holder without a check, so a mismatch still throws ClassCastException at the assignment, just as the explicit cast does now. The holder change comes first, and the other adapters that use getView probably want the same cleanup. Nothing behaves differently, so a compile plus a quick bind test that the menu items still show their icon, title and subtitle is enough.